In SwitchTask, kind 4 casts its payload to an unclear type, v.d_2, and reads its value as a Number. The payload for that kind is meant to be a Compose animation value holder. Kind 4 should read the current animated value of that holder as a Float, so this dispatch works with the real Compose type.

SwitchTask is a function object that switches on kind and casts payload to whatever type that kind expects. The class comment says a wrong payload throws ClassCastException. For kind 4, the cast target today is v.d_2<*, *>, a two-parameter type whose name tells me nothing. The code reads its value, treats it as a Number and calls toFloat. The payload that reaches kind 4 is probably a Compose Animatable, which also has two type parameters and exposes value. I will target androidx.compose.animation.core.Animatable<*, *> directly and add that import. The Number cast and toFloat stay as they are.

I still need to check where SwitchTask is built with kind 4, in this file and in others. Those call sites should pass an Animatable, and any leftover references to v.d_2 need a look too. If Animatable's value is not numeric, such as an Offset, the cast to Number still throws. A test should pin down two things. A float Animatable passed with kind 4 returns its current value as a Float. A payload of another type still throws ClassCastException.